The constructor of EobItemBinding takes its binding component as the type `fk1`. That name is unclear and probably does not match what the superclass SummaryCardBinding expects now. The constructor should take a properly typed binding component so the binding compiles and matches its siblings.

Right now EobItemBinding's constructor takes a view, a ConstraintLayout and three IxriLixTextView instances, plus a final parameter of type `fk1`. It passes all of them straight to SummaryCardBinding's constructor. The name `fk1` is unclear. It probably no longer lines up with what the superclass signature uses, and if so the super call fails to compile. The fix is to declare that parameter as BindingComponent. I'll check that SummaryCardBinding's constructor really takes BindingComponent in that position.

I'm not adding an adapter or a cast, because the parameter only flows through to super. The type at the boundary should simply match. Related cleanup is happening elsewhere in the same binding-class hierarchy, such as AbstractRecyclerViewHolder's base class and ViewDataBinding's container lookup. Those don't change this constructor, but any callers that build EobItemBinding and pass an `fk1` still need a look. A compile-and-inflate test of the EOB item layout should confirm the binding constructs without errors.